When a logged-in user opens the metals quotes page, it should list the terminal's metals at the terminal's prices and should not show the guest login link, because the user is already signed in. The current test for this page checks only the rows and prices. It should also fail if the guest link shows up for a logged-in user.

Today quoteListShowsTerminalPrices opens the quotes tab in MainActivity and waits until the XAUUSD row has a real average price rather than "--". It then checks that the rows are exactly XAUUSD, XAGUSD and XPTUSD, and that each price the terminal sent falls within the day's range of its quote. Nothing checks the page's guest login prompt, so a page that shows correct prices but still invites a signed-in user to log in would pass.

I will reuse the same test instead of writing a new one, because the moment prices have arrived is the point where the page has settled. I will get NewQuoteFragment2 from the fragment manager by its tag "quote", follow it down to selfFragment2, and assert that selfGuestIcon.isShown() is false. I use isShown rather than a raw visibility value so that a hidden parent also counts as not shown. The test needs the assertFalse import, and I will update the test's comment to mention the new check.